The IPv6 address lookup tracks one in-flight request with two separate pieces of state: the caller who triggered the request and a list of callers who arrived while it was pending. The two must always be updated together, and that makes the code harder to read and easy to break when it is edited. I want one record of everyone waiting on the current request, with exactly the same observable behaviour as today.

Today the first caller with a usable host is stored in mCallback and triggers sendHttpsRequestNoRetry for CMD_MY_IP. Later callers see mCallback is non-null and go into mWaitingCallbacks. In onReceive, the ip is "" unless bSuccess and data are both present. The code then nulls mCallback, copies and clears the waiting list, and calls the first caller followed by the waiters. The only real meaning of mCallback is "a request is in flight", and the list can say that just as well. I will keep a single mCallbacks list. A caller is appended, and only when the list size is exactly one does that caller send the request. This keeps the rule that the first caller sends it. I prefer this to keeping the field and deriving state from it, because one list removes the chance that the two drift apart.

The details that matter are preserved. The no-host path still answers "" at once without joining the list. Callers are still answered in arrival order. The list is still copied and cleared before any callback runs, so a callback that starts a new lookup sends a fresh request and is not dropped. A test should confirm several things. Several concurrent callers cause one send and all receive the same ip in order. A failed response gives everyone "". A re-entrant query from inside a callback triggers a new request. A stray CMD_MY_IP with no waiters is ignored.